The launcher has several small misbehaviours. Checking whether a near-field microphone model is paired turns Bluetooth on as a side effect, when it should only read the current state. After the first database initialisation finishes, the app-wide "loading data" state is never cleared, so anything waiting on it stays stuck. When the main list is set up again, scrolling behaviour is lost because the scroll handling is attached only the first time. Also, the launcher-advert check can crash when a page's advert entry has no task list. All four should behave correctly.

In `isNearMicModel` the guard calls `bluetoothAdapter.enable()`. That is not a query. It asks the system to switch Bluetooth on and returns whether the request was accepted. So merely asking whether a paired mic exists can turn the radio on. The intent is clearly to check `isEnabled()`. If the adapter is off, we skip the bonded-device scan, which is correct, because an off adapter gives no useful bond info anyway.

In the initial DB load branch, `isInitDB` is reset to false, but `FxcDefine.getInstance(mContext).setLoadingData(false)` is never called there. The loading flag probably stays true indefinitely on first run. I'll clear it right after `isInitDB = false` and add a verbose log so the transition shows up in traces. Other readers of that flag still need a look to confirm nothing depends on it staying set.

The scroll listener setup only calls `mainRecyclerView.addOnScrollListener` inside the null check. So if the recycler view is re-created or its listeners are cleared while `taitumMainRecyclerViewOnScrollListener` survives, the listener is never attached again. Moving the add outside the null check fixes that. The edge case is duplicate registration. If this setup method runs repeatedly on the same `mainRecyclerView`, the same listener gets added twice and callbacks double. I should check how often the method runs. If it can repeat on the same view, a `removeOnScrollListener` before adding would be cheap insurance.

In `isEnableLauncherAdvert`, the log that prints `getTasks().size()` sits outside the `getTasks() != null` check. That throws a NullPointerException whenever tasks is null. Moving that log inside the existing null branch is the minimal fix and leaves the later logic unchanged.

Tests should cover four things. With Bluetooth off, `isNearMicModel` returns false and does not enable the adapter. After first-run init, `isLoadingData` reads false. After re-initialising the list, scroll callbacks fire. An advert map entry with null tasks no longer crashes the advert check.